Private chat messages lose text. When someone sends a private message that contains a colon, such as a time or a link, only the part after the last colon appears in the chat. The full text the sender typed should be shown. Separately, work started by the video view model keeps running after the screen that owns it has gone away. It should stop when the view model is cleared.

In `handlePrivateChatEvent` the body is split on ':'. Segments that contain "PRIVATE_CHAT" or "[|]" are treated as the marker, and the receiver UUID is taken from them. Every other segment simply overwrites `messageBody`. So a message like "meet at 10:30" arrives as "30", because the user's own colons are lost in the split. I keep the split and the marker handling as they are, so the UUID extraction does not change. Once `receiverUUID` is non-empty, I glue the later plain segments back together with ':'. I use a `joinText` flag that I set after each plain segment, which means the first segment after the marker replaces whatever was there and later ones append. Any plain segments before the marker still overwrite, as they do now. A test should send a private message whose text has several colons and check that the whole text survives and the receiver UUID is still correct.

Separately, `viewModelScope` is built on `viewModelJob`, but nothing cancels that job. I override `onCleared` to cancel it, so coroutines stop with the view model.